The points-cart screen has two problems. First, when the cart list comes back null or empty, for example after the last item is removed, the screen keeps showing the old rows instead of an empty cart. Second, the exchange button's enabled state depends on whichever selected item comes last in the list. A selected item that is hidden, or outside its exchange time window, can therefore be followed by a valid item that re-enables the button. The cart should show exactly what the server returns, and the button should stay disabled whenever any selected item cannot be exchanged.

In `getProintCartList` the early return on a null or zero-size list means `mAdapter.refresh` never runs for an empty cart, so stale rows remain. The wanted behaviour is to always refresh. Only null needs special handling, and I turn it into a fresh empty `ArrayList`. An empty list already passes straight through to `refresh`. I still need to check that `java.util.ArrayList` is imported in this file, and that `refresh` with an empty list clears the rows and that whatever recalculates the totals still runs afterwards.

In `calculate`, the button state is written per selected item. The doc comment admits that the last selected item in list order decides the final state. When `isIg_show()` is false, or the time-window check fails and hits `continue`, the code greys the button out. A later valid item can then overwrite that state. I could restructure the loop so it never sets the enabled state inside and only decides at the end. That touches every branch in a long method, and I can't be sure which branches set the enabled look.

So the smaller fix is a `blocked` flag, set at both disabling spots. After the loop, if the flag is set, I apply the disabled state again (setEnabled false, the gray drawable, the #cccccc text colour). This keeps the existing per-item writes and makes any blocked item win. Totals still accumulate as before. A test should pin down three cases. First, a selected hidden item followed by a selected valid item leaves the button disabled. Second, an out-of-window item in any position does the same. Third, a null response clears the list, as does an empty one.